Posted tasks can silently never run. The scheduler holds the posted Runnable only weakly, so a caller that posts an anonymous Runnable and drops it, as the tab switch and seek-retry code do, can lose it to garbage collection before it is due. Posted work should reliably run.

Today TaskNode builds a WeakTask from a WeakReference to the Runnable and a WeakReference to itself, and nothing else keeps the Runnable alive. The comment on runnableRef even admits that a dropped Runnable may be collected and then nothing runs. Callers such as MainActivity's tab switch and SmartVideoView's seek retry pass anonymous Runnables and keep no reference, so a delayed setCurrentItem or seekToPercent can vanish. The fix I want keeps WeakTask weak, since the weak design probably exists so a handler can't pin the scheduler. I'll add a strong final runnable field on TaskNode, which lives in the scheduler's list until it runs or is removed. The node sits in that list, so the guarantee lasts only while the scheduler is reachable. That means callers must stop writing new HandlerTaskScheduler() inline and hold the scheduler in a field, as tabScheduler and retryScheduler now do. I'll rewrite the runnableRef comment to say this.

A test should post a Runnable with no outside reference, force GC before the delay, and check that it still runs. It should also check that a removed task no longer pins the Runnable, and I still need to confirm that removal unlinks the node.